The Message serializer throws an unknown-field error type that differs from the kotlinx.serialization one callers expect. Its structure decoder and encoder also skip the adaptation step the other model serializers now use. Message should behave like Photo, Review, StatDay and LastMinuteOffer, so decoding errors and round-trips are consistent across all models.

Right now Message's companion serializer imports UnknownFieldException from p4. In deserialize and serialize it uses the CompositeDecoder and CompositeEncoder returned by beginStructure directly. Photo, Review, StatDay and LastMinuteOffer are moving to kotlinx.serialization.UnknownFieldException. They also pass the beginStructure result through s4.a_2.of for decoding and s4.b_2.of for encoding. What those helpers do internally is unclear; they probably adapt the returned structure to the s4 interfaces. If Message stays on the old path, a caller that catches the kotlinx exception will probably miss Message's unknown-index failure, and its structure handling will differ from its neighbours.

I'll make the same three edits here: the import, the decoder wrap and the encoder wrap. Wrapping in place keeps the decode loop, the local variables and the conditional senderId write untouched, which is less risky than restructuring the serializer. Other files in the project may still reference p4.UnknownFieldException and need a look. A test should round-trip a Message with senderId both present and null, and confirm that an unexpected element index raises kotlinx.serialization.UnknownFieldException.